When SAML2Conditions is serialized back to XML, any one-time use or proxy restriction it was parsed with is silently dropped. Only the times, audience restrictions and generic conditions come out. A parse-then-serialize round trip should preserve these elements so the re-emitted assertion keeps the same constraints.

The element-building method sets the NotBefore and NotOnOrAfter attributes, then appends audience restrictions and the general conditions. It never touches the one-time use or proxy restriction, and a comment even admits they are lost on round trip. The class already holds them in m_OneTimeUse and m_ProxyRestriction. Both are probably XMLBase objects with their own createElement(document), so I can emit each one by calling createElement and appending the result as a child. I don't need to change how they are parsed or stored.

Both fields can be null when the source had no such element, so each append needs a null guard. Otherwise I would get an exception or an empty child. I put them after the general conditions, matching the existing order. Any ordering a schema requires still needs a check against the spec. I'll update the misleading comments too.

A test should parse conditions containing OneTimeUse and ProxyRestriction, serialize, re-parse, and check that both come back. It should also cover the case without them, where no extra children appear.